The launch walkthrough test that drives the app through a list of steps and prints each screen has become hard to use. A "pick" step never gets back to the app with the chosen file. One failing step ends the whole walkthrough. Every "type" step reprints the full screen. Other-app launches print raw intent dumps instead of what is being asked for. Images print only their tag, not what they show. I want readable output that shows the first screen, which screen opens which, and what each image displays, and a walkthrough that keeps going after a bad step.

Right now `start` builds the launcher activity and calls `settle()`. That loops until the app has been quiet for 3000 ms on a splash screen, or 800 ms otherwise. While it loops it pushes any in-app activity that `getNextStartedActivity` returns, prints toasts, and then prints the top screen and the latest dialog. Each step runs inside a bare switch. Any exception thrown there leaves the loop and the test, so everything after the bad step is lost.

The "pick" step is broken by design. It asks `shadowOf(screen).getNextStartedActivity()` for the intent to answer. But `settle` already drained that queue after the previous step, when it printed "opens another program". By the time pick runs, the request is gone, and `receiveResult` gets the wrong intent or null. The fix is to keep the outside intent in a field, `outside`, at the moment `settle` sees it, and have pick answer that. Polling the queue again cannot work, because the shadow hands each started intent out only once.

For the outside-program line I want what a reader cares about: the action, plus the data URI if there is one, otherwise the type and `EXTRA_TEXT`. Choosers wrap the real request in `EXTRA_INTENT`, so I unwrap that before printing. I still store the outer intent in `outside`, because that is the one the activity is waiting on. For in-app transitions I add an "opens" line with the short class name, so the log shows where a new screen came from. I also print the launcher screen right after setup. Otherwise a splash screen that moves on by itself never appears in the log.

To cut noise, `settle` takes a flag. It still waits, follows new screens and prints toasts every time, but it prints the screen and dialog only when asked. After "type" it stays quiet. Every other step, and the first settle, still show the screen. Each step body goes in a try that catches `RuntimeException` and prints "can't:" with the exception, then settles anyway. That covers an "ok" with no dialog (a null dialog or failed cast), a missing view, a bad number in "item", or "pick" before any outside request (the field is still null). Checked exceptions such as a missing activity class are only thrown in `settle`, outside the try, so they still fail the run. That is right, because it points to a broken harness, not a bad step.

For images, the tag says little about what is on screen. The new `picture` helper reports "none" for no drawable. If the shadow's `getCreatedFromResId` is positive, it gives the resource entry name. Anything else, probably a Glide load from the server, is reported as "picture" with its intrinsic width and height. That keeps the output stable without printing bitmaps.

The error handling is moving into `BaseActivity.onRequestError`, so toasts such as "Time out, try again" and the server's "message" should look the same in the log as before; that is worth confirming. A walkthrough should pin down three things. Choosing a file through "pick" after an outside request should bring the result back to the waiting screen. A failing step should print "can't" and the run should go on. A "type" step should print nothing but its step line and any toasts.